The preference screen's activity and its app-bar fragment reach the AndroidX fragment, appcompat and core libraries through short, unclear names. Fragment transactions, lifecycle overrides, colour and drawable lookups and the alert dialog builders all use them, and none are the libraries' public API. The code is hard to read, and it breaks whenever it is built against the real libraries. I want this class written against the public AndroidX names, with the same behaviour: the same toolbar look, the same back navigation between sub-screens and the menu, and the same dialogs. The store and library screens are being moved the same way.

Today the activity builds its screen with two fragment transactions in onCreate. The first puts an AppBarFragment into ViewIds.appbar_frame and keeps it in a field. The second puts a LibraryPreferenceFragment into ViewIds.content. Both are written as G ft = g().a(), then ft.b(...), then ft.a(). The back handler compares the toolbar title with the "setting" string. If they differ, it runs the same kind of transaction with ft.a(8194) and resets the title, so the next Back leaves the screen. The two helper methods build dialogs through l.a_2. One shows an HTML message and the other wraps a WebView.

None of these names say what they do, and the same letter means different things in different places. In the activity, g() returns the fragment manager, so it maps to getSupportFragmentManager(). In the fragment, g() returns the hosting activity and maps to getActivity(). G is a transaction type in the activity, but G() in the fragment returns its view. On the builder, b is overloaded for both the title and the custom view. On a transaction, a() commits, while a(int) sets the transition. I have to map each call from its receiver and arguments, not from the letter. A blind rename would wire the wrong thing.

The lifecycle overrides matter most. The fragment's a(LayoutInflater, ViewGroup, Bundle) becomes onCreateView, and b(Bundle) becomes onActivityCreated. Under the public API these are the methods the framework calls. If I got one wrong, @Override would reject it only when the signature has no match. A lookalike name could still compile and never run, leaving an untitled, untinted toolbar. Inside onActivityCreated, n() becomes getContext(). The colour lookups become ContextCompat.getColor, and the arrow drawable comes from AppCompatDrawableManager.get().getDrawable. I'm keeping the fully qualified ContextCompat call inline rather than adding an import. That matches the screen-selection dialog in the same pass, though the store and library app-bar fragments import ContextCompat, and keeps the import list to the three types the class uses directly: AlertDialog, AppCompatDrawableManager and FragmentTransaction.

I could wrap the transactions in a helper, since the same three-step pattern appears three times. I'm not doing that. This pass is about names, not structure, and keeping each call site one-to-one makes it easy to check against the old behaviour. For the same reason I'm keeping the literal 8194 passed to setTransition rather than swapping in a constant. It keeps exactly the value the code uses today.

For the dialogs, builder.b(title) becomes setTitle. Both branches of the API-level check become setMessage: the one using FROM_HTML_SEPARATOR_LINE_BREAK_PARAGRAPH on N and above, and the one-argument fromHtml below it. The WebView goes into setView, and builder.a() becomes create(). The code after dialog.show() looks up android.R.id.message and makes links clickable, and it stays as it is. The store and library app-bar fragments and the screen-selection dialog are being converted in the same way. Any other callers of the old names elsewhere in the project still need a look so the build holds together.

A test should open the preferences and check several things. The toolbar should read "setting", use the app text and background colours, tint the status bar, and show a tinted back arrow. Opening a sub-screen and pressing Back should swap the menu fragment back in and reset the title. A second Back should leave the activity. The HTML dialog should show its title and message, with links that respond to taps, on both sides of API 24. The WebView dialog should load its asset URL under the given title.